The Firestore parser fills FireStoreDevicePushListData using the pushId/pushKey/isRead/list-prefixed parameter names, which no longer match the data class's property names. The code will not compile until the named arguments match, and push-list parsing has to keep mapping the same Firestore fields.

The device push-list parser turns a document into FireStoreDevicePushListData. It takes the document id and the devicekey, read, list_action, list_icon, list_category, list_title, list_detail and timestamp fields, with an empty string or false as the fallback. The class's constructor now uses key, deviceKey, isViewed, icon, category, title and detail. action and timeStamp keep their names. The parser passes named arguments, so every renamed parameter breaks the build. The fix is to rename the arguments in place. I keep each Firestore field string and each fallback as it is, so the parsed values stay the same. A positional call would also compile, but it would hide field swaps, since most of these are strings.

The customer, push, popup, notice and goods parsers are getting the same kind of renames, so the other construction sites probably need the same treatment. Any consumers of the old property names still need a look. A test should build a snapshot and check that each Firestore field lands on the right new property. It should also check that missing fields give "" or false, and that key equals the document id.